When all preferences are written out in one batch, the two message sub-filter preferences (`messagesSubFilters` and `messagesSubFiltersChecked`) are stored in a different shape from the one their normal getters expect. Reading them back afterwards can fail or lose the user's filter selections. The batch write should store both values in exactly the same format as the regular per-key save, so that a later read returns the original collections unchanged.

In this batch block every preference is pushed straight onto `editor`. For `messagesSubFilters` and `messagesSubFiltersChecked`, the code hands the bare value returned by the getter to `Esperandro.getSerializer().serialize(...)`. These are probably generic collections. A generic value serialized directly loses its type parameters, and the per-key accessors probably save and load these keys through a small container class with a `value` field. That container is how the element type survives. If so, the batch write produces a string the getter can't decode back into the container, and the stored filters are lost or fail to parse. I still need to confirm the container form in the generated accessors, but the mismatch fits that pattern.

The fix is to build the container here as well: create a `MessagesSubFilters` or `MessagesSubFiltersChecked` instance, set its `value` to the current getter result, and serialize that. I could call the generated setters instead, but the rest of this block writes to the shared `editor` so it can commit once. Keeping these two keys inline preserves that batching and matches the surrounding code. One edge case is a null getter result. The container would then hold a null `value`, and I should check that this serializes the same way the per-key setter does. A test should write both keys through this path and read them back through the normal getters, checking that the collections are equal. It should also check that the stored string matches what the individual setter produces for the same value.